Tests that run the app's screens against the backend replacement have no way to start from a logged-in user. Screens like the main tabs need a saved session, but the only way to get one is to drive the login screens by hand. Tests need a helper that creates or reuses an account for a mobile number and leaves the app logged in, the same way a real login does.

The launcher helper can already start the backend replacement and launch the app, and backend() exposes the server, which records the SMS code it issued for each mobile. What it lacks is a way to log in. I don't want to drive the login activity's widgets, because that couples every test to that screen's layout. I also don't want to write a User into UserManager by hand, because the backend would not know the session. So I go through the app's own ProductApi, built by ApiServiceFactory. I call sendVerifyCode with the mobile, read the code back with smsCode, then call loginOrRegister with the mobile and verifyCode, blocking on each Observable. A nonzero ret throws with the server's msg so the test fails with a clear cause. I copy the mobile onto the returned user before calling saveUser, since the login screens probably do the same.

I return UserManager's getUser() rather than result.data, so the caller sees what was actually stored. isLoggedIn should read through getUser() as well, so that a freshly reset UserManager instance reloads the saved session. A test that logs in, resets the singleton, and then launches the app should land on the main screen with its three tabs.